When a chat message comes in with no group id, or a notification model has no direct target, the notification dispatcher crashes before anything is shown. A missing group id should be treated as a personal message, and a missing direct should fall back to the default notification. Users should not lose notifications because of these empty fields.

In NotificationDispatcher, the group check wraps chatMessageModel.getGroupId() in Optional.of(...).orElse(""). The comment above it says a null groupId becomes "" and is handled as a personal message. That is not what happens. Optional.of throws a NullPointerException when given null, so the orElse fallback never runs. The switch on notificationModel.getDirect() has the same fault: a null direct throws before any case is matched, so there is no fallback. In both places the code meant to default null to an empty string, and Optional.ofNullable is the factory that does that. Switching to it keeps the existing structure and matches the comment. I could add explicit null checks instead, but that adds branches for no benefit.

For the group check, a null id then gives isGroupMessage false, which sends the message down the personal key path. For the switch, a null direct gives "", which matches no named case, so it probably lands in the default branch; I still need to confirm what that branch does. Tests should cover a message with a null groupId being decrypted as personal, and a notification with a null direct dispatching without throwing.